On the profile screen, if picking a gallery image or taking a camera photo fails, the new profile picture I chose earlier is lost. The preview still shows it, but it no longer gets saved. A failed or cancelled pick should leave both the preview and that earlier choice untouched.

In onActivityResult, for REQ_CODE_PICK_IMAGE and REQ_CODE_TAKE_PHOTO, the code writes the return value of propicHandler.getImageFromGalleryIntent or getImageFromCameraIntent straight into the imageBitmap field and only then checks for null. When the helper returns null, imageViewPropic keeps the earlier preview, but imageBitmap has already been overwritten with null. The earlier pick is dropped even though the comment above says it should be kept. The preview and the stored state then disagree.

The fix is to put the result in a local Bitmap first and assign imageBitmap and update the preview only when that local is non-null. I apply this to both branches, so gallery and camera behave the same way. I could instead restore the old value after a null, but that is clumsier than never overwriting it. A test should pick an image successfully, then simulate a helper returning null, and check that imageBitmap still holds the first bitmap. Whatever later reads imageBitmap, probably the save path, is worth a look to confirm it uses that field.